When an Excel model hands a numeric result back to a record, the value always arrives as a Java double string, so a whole number such as 1974 becomes "1974.0". That is fine for a decimal field, but an integer field (say, a year) then holds text with a fraction and fails or looks wrong. Whole-number results should come back as plain integers, while fractional results keep their digits.

Today, when InteractionHandlerExcel reads a result cell for a TYPE_NUMBER field, it does `cell.getNumericCellValue() + ""`. Java's default double-to-string conversion always writes a fraction, so a cell holding 1974 comes back as "1974.0". Excel has no integer type and POI gives every number as a double. The handler cannot tell what kind of field it is writing into beyond TYPE_NUMBER, so an integer column gets text it probably cannot store or parse as an integer.

I could cast to long whenever the double equals its floor. Instead I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "1974" for whole numbers and keeps fractions like "78000.5" as they are. toPlainString matters because stripTrailingZeros on a value like 520000 gives an exponent form, which would print as "5.2E+5". BigDecimal.valueOf goes through Double.toString, so the digits stay the same as before except for the trailing ".0". This needs the java.math.BigDecimal import. Date and string branches stay as they are.

In the test, the existing Pension setup gets a Year column, and the output mapping points YEAR at B8, the same cell that feeds BORN. I assert YEAR equals exactly the string "1974". The BORN check compares after Double.parseDouble, so it still passes with the new format. Yearly (78000) also comes back without a fraction now, and its check parses the value too, so it is unaffected.